When the scheme data loads on the transaction form, the scheme is checked against the allowed types using the investment type, and the screen then refreshes general scheme info. The check should use the scheme's own type, and the form should offer the matching scheme-type options, so users see choices that fit the scheme.

Right now the handler turns the allowed-types array into text and tests whether it contains fragment.investmentType. If it does, it sets textSchemeName and calls fragment.updateSchemeInfo before going on to the "stp" block. The thing being checked against the allowed types is really the scheme's type, not the investment type, so the gate can pass or fail for the wrong reason. And once it passes, the user needs options that match the scheme type, not a general info refresh. I want to compare against fragment.schemeType and call a method on the fragment that fills in those options.

The contains check still runs on the JSON text of the whole array, as the comment there says. So a type that is a substring of another entry can still match. I am leaving that as it is for now. On the fragment side, schemeType has to be set before this response arrives, and the options method has to exist. It probably should not append duplicates when a second response comes in, like the stp frequencies, which are rebuilt each time. I still need to check whether updateSchemeInfo has other callers. A test should check two things: a scheme whose type is in the allowed list gets its name and type options filled in, and a type that is not in the list does not.